When a wall post waits for Facebook sign-in, it goes out after the user signs in. But a later sign-in from the Facebook entry in the settings can send that same post again. A kept post should go out once and only once.

With no token, publishOnWall probably keeps the text and image and sends them when the login result comes back through the activity's onActivityResult. The first send works. The likely cause is that the kept post is not cleared once it is used, or is tied to whatever handles every login result. So when the user signs out and then signs in from the settings section, the old post gets sent again. I want to drop the kept post as soon as it is sent, rather than trying to tell the settings sign-in apart from a sign-in started by a post. That way any later login, from any screen, finds nothing waiting.

The test needs to cover the full sequence. First, publishOnWall with no token, a granted login and one executed GraphRequest. Then clear the current AccessToken, click the settings Facebook section, grant a second login and deliver the result. The executed-request count must still be 1. I also want to confirm that the existing test, where publishing with a token posts at once, keeps passing.